On the order detail screen, the bottom operation bar disappears for good once an order status with no actions shows up. If the order later moves to a status that has buttons, such as pay or comment, those buttons stay hidden. The bar should reappear whenever the current status needs it.

The status rendering code first resets its state. It sets payBtn to GONE, tags it "pay", and hides the other buttons and tags, as the existing comment says. Then a when branch turns on only the buttons the current status needs. The else branch is the only place that sets clOperation to View.GONE, and nothing ever sets it back to VISIBLE. So one emission that lands in else leaves the container hidden, and every later emission turns on buttons inside a parent nobody can see. The old comment even admits this.

The simplest fix fits the existing reset-then-enable pattern. I'll make clOperation visible in the reset block next to the button resets, so each emission starts clean and only else hides it again. I could set VISIBLE in every non-else branch instead, but that repeats the same line and breaks easily when a new status is added. I'll also update the else comment. A test should emit an order status that falls into else, then one that shows payBtn or commentBtn, and check that clOperation and that button are visible.